The code has small bits of noise that hurt readability without changing behavior. These include stray trailing semicolons in Kotlin, a throwaway local variable in the bottom sheet's onViewCreated, a redundant self-referencing accessor on ErrorLogger, and an explicit Random.Default argument. The cleanup should keep behavior exactly the same.

In BaseBottomSheetDialogFragment, onCreate calls setStyle with a trailing semicolon. Kotlin doesn't need it, and it is out of step with the rest of the file. onViewCreated reads view.viewTreeObserver into a local named target, uses it once to register GlobalLayoutListener(view, this), and never touches it again. I'll drop the semicolon and make the call inline. The listener is still added right after super.onViewCreated and before setupUi, and the comment about expanding after the first layout still fits. The style is still set before super.onCreate, which is the order the existing comment depends on.

Other files get the same kind of cleanup. ErrorLogger is an object, so its logger property returning this is redundant. Every ErrorLogger.logger.log call in RemoteConfigRepository becomes ErrorLogger.log, and other callers probably need a check before the property goes away. SchedulerModule loses a semicolon. TestimonialView's random(Random.Default) becomes random(), and its Random import goes with it. Nothing here changes behavior, so a successful build plus the existing tests are enough to pin it down.